The scroll-to-item launcher holds a list scroll state of a custom in-house type, not the list state the Compose lazy lists use. So the jobs it starts cannot call the real scroll functions. Scrolling to an item, animated or as a jump, should work on real lazy lists.

ScopeLauncher is a Consumer2 that keeps a kind, a CoroutineScopeHolder and a callbackArg typed as lazy.ListScrollState. When it is invoked with an index, it probably launches a job in the scope. For kind 0 that job is ClearCacheCoroutine, which should call animateScrollToItem. For any other kind it is ScrollToIndexJob, which should call scrollToItem. Both of those jobs now take an androidx.compose.foundation.lazy.LazyListState, so the launcher has to hold that type too, or it cannot build them. I could wrap or convert ListScrollState instead, but that would keep a second state type around for no gain. Retyping the field and the constructor parameter is the direct fix.

The kind switch and the scope handling stay as they are. Every caller that constructs ScopeLauncher must now pass a LazyListState, and those call sites still need a look. A test should check two things: kind 0 leads to an animated scroll to the given index, and any other kind leads to a jump to that index, both with an offset of 0.